The sized-content lambda still takes its scope and transitions from the old local `animation` and `transition` packages. The composable helpers it calls into, and the rest of the code, now use the Compose animation types: `Transition` from `androidx.compose.animation.core`, and `EnterTransition`/`ExitTransition` from `androidx.compose.animation`. The mismatch breaks compilation and the downcasts at the call sites. The lambda's constructors and its dispatch should accept and forward the Compose types, so the animated-visibility and sized-content paths keep working against the current animation API.

`ComposeSizedLambda` is one lambda class that handles several composable call shapes, chosen by `$kind`. Kind 1 stores a scope, a `Modifier`, two `Function1` callbacks, a `Padding` and a `ComposableLambda`. Its `invoke` casts `$first` back and passes it to `com.bumptech.glide.c_2.a`. Kind 2 stores a scope, a callback, a `Modifier`, an `EnterTransition`, an `ExitTransition` and content. It forwards them to `androidx.compose.animation.a_2.e`. Today the scope is typed as `transition.AnimationScope`, and the enter/exit types come from a bare `animation` package.

The targets in `androidx.compose.animation` most likely now expect `androidx.compose.animation.core.Transition` along with the Compose `EnterTransition`/`ExitTransition`, since the rest of the project is moving to the real Compose types. A lambda that still casts to `AnimationScope` would either fail to compile against the new signatures or throw a `ClassCastException` at runtime once callers hand it a `Transition`.

I'll swap the imports and retype both constructors' scope parameter, plus the two casts in `invoke`, to `Transition`. The enter/exit parameters keep their simple names but now resolve to the Compose classes. I won't add an adapter that wraps `Transition` in the old scope type, because that would keep two parallel animation abstractions. The field `$first` is untyped storage, so its declaration needn't change. Only the casts where it is read back do. Kinds 0 and 3 don't touch these types in the lines I'm editing, but I should confirm their casts don't depend on the removed imports.

Other files must agree. That includes the callers that construct `ComposeSizedLambda` with a scope, `c_2.a` and `a_2.e` themselves, and any remaining users of the old `animation`/`transition` packages. Those packages can probably go once nothing references them. A test should build each kind with a real `Transition` and matching enter/exit values, invoke it through a composer, and check that the delegate receives the same instances with the `$changed | 1` flags. That pins down that no cast fails along the recomposition path.